Several Java callers no longer build because they reach the shared HsmExecutor pool and its task helpers under names that do not line up. They use `HsmExecutor.executor` and `HsmExecutor.THREAD_POOL` for the pool, `Companion.executeNamed` and a static `execute` for launching work. They also use logging-flag names (`isInfoLoggable`, `isDebugEnabled`, and others) that differ from one file to the next. Java code should reach the pool as `HsmExecutor.EXECUTOR` and call `executeTask` and `executeUnnamed` directly on the class. Log-level checks should use one consistent pair of flags everywhere, so the project compiles again.

Today `HsmExecutor` is a Kotlin object whose `EXECUTOR` thread pool is private. It has core 1, max 2, a 3-second keep-alive and a queue of 256. Its `executeTask` overloads and `executeUnnamed` are plain members, so Java can only reach them through `INSTANCE`, and the pool not at all. The Java callers have drifted: one uses `executor`, another `THREAD_POOL`, and one calls through a `Companion` that an object does not have. The timing and PSS sampling inside `executeTask` still checks `HwLog2.isInfoLoggable` and `isDebugLoggable`. The callers now want `infoEnabled` and `debugEnabled`.

I would rather not add a companion or getter aliases for every spelling. I'll expose the pool as a real static field with `@JvmField` and mark the three helpers `@JvmStatic`, so Java sees one name for each. The `Executor.execute` override cannot be made static because it implements an interface method, so Java keeps calling `HsmExecutor.INSTANCE.execute(...)`. The sampling logic stays as it is; only the flag names change. When a level is off, the readings remain 0. A failing block is still swallowed by the handler, which logs only the exception class and task name. A null runnable still launches a no-op task that logs its cost. Making the pool public lets any caller touch its configuration, which is worth keeping in mind.

The renamed flags and `infoLog` probably live in `HwLog2` and still need a look there. The Java call that passes a `CloneAppUidRepairer` as the block to the `(String, block)` overload also needs checking to confirm that type fits a suspend function. A test should check that Java compiles against `EXECUTOR` and the static helpers, and that `executeTask` still runs the block on the pool.